The store screens (top-off packages, ratings, home, categories, book list) each carry their own copy of the same background server call: run the request off the main thread, skip the result if the screen is gone, stop the refresh spinner, show an error toast on failure, otherwise hand over the records. These copies risk drifting apart. They should share one behaviour, with each screen keeping only its own display logic.

In BuyBookFragment, loadPackages builds an anonymous AsyncTask. It grabs the application context from getActivity(), calls getTopOffPackages in the background, and bails in onPostExecute if the fragment is no longer added. On a null response or a non-zero status code it shows the error toast. Otherwise it casts the results to ResultTopOffPackage, sorts them so the smallest amount comes first, and adds a PackageView for each. RatingsFragment, TypeZeroFragment, TypeOneFragment and BookListFragment repeat the same skeleton. Most differ only in the API method, the rendering and whether a SwipeRefreshLayout is toggled.

I'm moving that skeleton into a StoreRequest.load helper. It takes the fragment, an optional refresh layout, the call to make against ApiClient and a callback that receives the result list. Here the screen has no pull-to-refresh, so I pass null and use the method reference ApiClient::getTopOffPackages. The success body keeps its sort and its PackageView creation unchanged. The helper takes the context through requireContext() rather than getActivity(). It still checks isAdded() before touching views but now resolves the error string from the application context. A test should pin down three things: no toast and no views when the screen is detached, the error toast on a null response or a non-zero status, and packages added in ascending order.